The check on an initial pseudostate node's outgoing edges casts the single edge to TransitionEdge before comparing it by reference with the current target provider's UML2 element. An edge of another type probably makes it throw instead of simply not matching. It should just give a plain answer.

Today, when getOutgoingEdges() holds exactly one entry, the code casts that entry to TransitionEdge. It then sets res from a reference comparison with currentTargetProvider.getUML2Element(). An empty list sets res to true. The cast adds nothing to an identity comparison. The only thing it can change is to throw a ClassCastException when the entry is not a TransitionEdge, where the answer should probably just be false. So I compare targets.get(0) directly against the provider's element and drop the TransitionEdge import, which then has no use. I could guard with instanceof first, but that gives the same result as a plain == on Object, so it is extra code for nothing.

The same pattern sits in the Join and DeepHistory nodes, both on outgoing edges. The Fork node has it too, on incoming edges against currentSourceProvider. I fix all four alike and keep the comment in DeepHistory saying this is a reference comparison, not equals(). A test should pin three cases. A single edge that is the provider's element gives true. A single non-TransitionEdge entry gives false without throwing. An empty edge list still gives true.